Picking a category from the drawer does not refresh the New and Hot tabs properly. They keep showing the old wallpapers, page position and totals until something else makes them reload. Selecting a category should reload New, Hot and Feature at once, starting from the first page, with counts that belong to the chosen category. Separately, the tab main screen's toolbar menu should offer Favorites and More Apps entries that open those screens.

Today `reloadCategory` in ActivityMain treats New and Hot differently from Feature. For New and Hot it clears the ad flag, clears the shown flag and sets the new category, then relies on the fragment reloading itself later. Feature, by contrast, is told to reload right away. The effect is that a user who has paged forward in New, for example to page index 2, and then picks "Games" keeps stale state. The `pageIndex`, `totalCounts` and `totalPages` values still describe the old category. I'll have New and Hot call `reloadCategory()` directly, the same way Feature does, and stop resetting their shown flags. Resetting the shown flag as a lazy trigger is what leaves the tab stale. The fragment-side reload still needs a look to confirm it resets `pageIndex` to 0 and recomputes the count for the new category. I'll also update the method's doc comment to describe the new behaviour.

The test should pin down the whole sequence. It loads New until there are at least 4 pages and 8 thumbs, clicks next twice, then clicks grid item 4 in the drawer. It should then assert page index 0, a total count of 5, 1 page, and every thumb in the "Games" category. Separately, ActivityTabMain has `onPrepareOptionsMenu` but never inflates a menu. I'll add `onCreateOptionsMenu` that inflates `menu_tab_main`. A test should check that the menu holds two items and that `action_favorite` and `action_more_apps` start ActivityFavorite and ActivityMoreApps.